In the carrier message center, the alarm message list can still trigger "load more" when pulled up, even though alarms all come back in one response and have no next page. Only system messages should load further pages, so alarm lists stop firing pointless page requests.

Right now setupListener calls setEnableLoadMore(isSystem()) and then registers a load-more listener for both tabs. That listener reads the current ResponseModel, takes getCurrentPage (treating missing data as page 1) and queries the next page. The flag alone is fragile. If anything later turns load-more back on, probably a page-state update after a response or the layout defaults, the alarm tab gets a listener that asks for page 2 of a list that has none. I still need to check where else load-more is switched on for this refresh layout.

I would rather not add more setEnableLoadMore calls. Instead I register the load-more listener only when isSystem() is true, so the alarm tab has no paging callback at all, whatever the enable state says. I also drop the explicit setEnableLoadMore call. That means I need to confirm the alarm tab doesn't show a load-more footer that ends up doing nothing. A test should check three things. Pulling up on the alarm list must never call query with a page above 1. On the system list, load-more must query getCurrentPage + 1, and it must query page 2 when there is no data yet. Pull-to-refresh should still query page 1 on both tabs.